Saving an image from the download dialog fails whenever the target folder under external storage does not exist yet, for example on first use. The failure lands in the catch block and is only printed, so the user gets no saved file. Saves should work even when the folder is missing.

Right now ImageDownloadDialogListener builds a path under Environment.getExternalStorageDirectory(). The folder part is "/abcd", or "/.abcd_" plus the stored wbhfoldername when SMWebBroMainActivityRed.protectionEnabled is set. The listener then calls createNewFile directly. createNewFile does not create parent directories, as the existing comment admits, so a missing folder throws an IOException and the image is lost. The fix is to call getParentFile().mkdirs() right before createNewFile. mkdirs creates every missing level and simply returns false when the folder is already there, so existing folders need no separate exists() check. I'm leaving its return value unchecked: if it really can't create the folder, createNewFile still throws and lands in the same catch. DownloadImageListener uses the same createNewFile pattern, so it gets the same mkdirs call.

One edge case: if wbhfoldername is unset, the folder name ends with the text "null", and mkdirs will now create that folder instead of failing. This is existing behaviour I am not changing here. Other save paths that rely on createNewFile probably need a look too. A test should start with a clean storage root with no target folder, save an image in both protected and unprotected modes, and check that the file exists with the expected bytes. A second run against the existing folder should also succeed.